On the game detail screen during the reveal stage, the green "دیده شد" (seen) marker sits flush against its neighbours in each player row. The role title next to it already has horizontal spacing. The marker should get the same spacing so the row reads cleanly.

In GameDetailScreen each player row holds a run of small texts. The role title is drawn with Modifier.padding(horizontal = 6.dp). The reveal-stage marker "دیده شد" is drawn whenever revealStage is set, shows its text only when p.revealed >= 2, and it has no modifier at all. So it butts against the role title and the "زنده"/"بیرون" status, and the strings run together, which is most noticeable in right-to-left text. The fix is to give this Text the same horizontal 6.dp padding as the role title. I am not restructuring the row with a spacer or arrangement, because that would shift every other element and the existing code already uses per-item padding.

One edge case: when p.revealed < 2 the Text still renders an empty string, so the padding leaves a 12dp gap even while nothing shows. That is acceptable, and it keeps the layout stable when the marker appears. Nothing else in this file needs to change. The actionKindLabel cleanup in the other files is a separate tidy-up. For testing, a screenshot or layout check in the reveal stage should confirm the marker has visible gaps on both sides.